In SendTask the field called bundleId actually holds the Android ID, and androidId holds the bundle ID. This works only because callers pass the ids in the opposite order to the constructor's parameter names, and the URL builder's argument order swaps them back. Anyone reading or extending the class is easily misled. Each field should hold what its name says, with the same URLs sent and the same parcel layout as today.

Right now the constructor is declared as SendTask(bundleId, androidId, clickId, adId), but the ids arrive in the other order, so the two fields hold each other's values. generateUrl and generateActionUrl then call generateEventUrl(bundleId, androidId, ...), which puts the values back in the right place. The result is correct, but only because two mistakes cancel out. One of the sibling SendTask classes says this plainly in a comment. I'll declare the constructor's parameters as (androidId, bundleId, ...) so they match what callers pass. Then I'll pass androidId, bundleId to generateEventUrl. The URLs come out exactly as before. Since only the parameter names change and not their types or positions, callers should need no edit, but I still need to check each construction site.

The parcel format is the subtle part. writeToParcel writes the androidId field first, and that field really holds the bundle ID. So the parcel today carries the real bundle ID, then the real Android ID. To keep that layout, writeToParcel must now write bundleId first, and the Parcel constructor must read in the same order. Then a task parcelled before the change, probably kept in a queue, still unparcels with the right values. I'll make the same fix in the other SendTask variants and correct their read-order comments. A test should build a task, round-trip it through a Parcel, and check that the open and action URLs are unchanged. It should also check that the bytes on the parcel keep the bundle ID first.